The Retrofit service interfaces, starting with the cleaning API, declare their return values with a type imported as `c.a.e_2`. It is unclear what that type is, so code that calls these endpoints can't reliably subscribe to them or chain ordinary RxJava operators. Callers and the Retrofit setup need a well-known reactive type. Every endpoint in these interfaces should return RxJava's `io.reactivex.Observable`, with the same payload types as today. The HTTP behaviour must stay the same: paths, methods, query keys, form fields and response bodies.

Right now `CleaningApi` declares every endpoint as returning `e_2<…>`, imported from `c.a`. The set is `getRepairHome`, `getUserAddresses`, `addNewAddress`, the two `address_detail` lookups, `deleteAddress`, `saveCleaning`, `getCleaningPrice`, and the two `api/cleaning/pay` variants. The payloads are either `BaseResponse<…>` wrappers or raw `ResponseBody`. The Retrofit annotations already describe each request fully: `@GET` with `@QueryMap` or `@Query`, and `@FormUrlEncoded` `@POST` with `@Field`. The only thing wrong is the outer type. `e_2` is an unclear name. Retrofit picks a call adapter from a method's raw return type, so whatever adapter is registered has to recognise that exact type. Callers also need to know what they can do with it.

The need, then, is to put a recognisable reactive type in that position. I'm choosing `io.reactivex.Observable`. Each method is used as a cold stream that emits one response, so Observable fits without changing how callers subscribe. The call sites probably already use `e_2` that way, as an observable stream. I could move to `Single` or `Flowable`, since a one-shot HTTP call maps naturally onto `Single`. That would change the operator surface and the subscriber shape at every call site, though, and mixes in a second refactor. Java has no type aliases, and a project-local subclass would keep the same indirection. Swapping the import and return types to `Observable` is the smallest clear step.

The generic arguments must stay exactly as they are. `BaseResponse<RepairHomeBean>`, `BaseResponse<List<UserAddressBean>>`, `BaseResponse<PayParamsBean>` and the `ResponseBody` returns all keep their current shape, so the converters keep parsing the same payloads. The annotations also stay untouched. Some methods share a path on purpose: `getAddressDetailByPark` sends only `park_id` and `getAddressDetailByFloor` sends only `floor_id` to `api/cleaning/address_detail`. Likewise, `payCleaning` and `payCleaningByWay` post different field sets to `api/cleaning/pay`. Those distinctions live entirely in the parameters, and I'm not touching the parameters. The only other edit is re-aligning the continuation lines of the multi-line signatures under the longer return type. That is cosmetic and leaves parameter order and names unchanged.

The same swap has to happen in the other service interfaces that import `c.a.e_2`. `HotelApi`, `OrderApi` and `DeviceApi` are among them, and I'll change their import and return types the same way. Beyond the interfaces, a few things still need a look. Callers that name `e_2` in variable types, return types or transformers have to move to `Observable`. The Retrofit builder has to register an RxJava 2 call adapter factory that produces `io.reactivex.Observable`, or these methods will fail when they are called. The RxJava 2 dependency also has to be on the classpath. Any leftover reference to `c.a.e_2` should be removed once nothing uses it.

For edge cases, the existing doc comments still hold because the request building doesn't change. The `@QueryMap` maps still must not contain null keys or values. The int `@Field` values in `saveCleaning` are still always sent, including 0. String fields in the pay methods keep whatever null handling Retrofit gives form fields. Threading and error delivery now depend on the registered adapter, so I should check that it isn't configured differently from what callers expect, for example as async versus synchronous.

A test should pin down two things. First, creating the service through the app's Retrofit instance succeeds, and each method returns a non-null `Observable`. Second, against a mock server, a few representative calls produce the same requests as before. `getAddressDetailByPark` should send only `park_id` to `api/cleaning/address_detail`. `saveCleaning` should post all five ids even when some are 0. `payCleaningByWay` should include `pay_way` and leave out `rental_time`. A `BaseResponse` payload should also be emitted, parsed, through the Observable.